The popup windows carry small readability problems: a raw hex literal is used for a transparent background, and several fields and setters have misspelled or misleading names copied from other classes. These should read clearly without changing any behavior, so future maintenance is easier.

In SelectPicPopupWindow the constructor sets the background with new ColorDrawable(0x00000000). It works, since setting a background drawable is what lets the popup dismiss on outside touch, but a reader has to decode the hex to see the intent. Color.TRANSPARENT has the same value of zero and states the meaning directly. The only extra change in this file is importing android.graphics.Color. Behavior, the animation style and the button listeners all stay as they are.

This is part of a wider cleanup across the popup classes. HuiyuanCardPopupWindow and EditMarkPopupWindow keep a madvdetaillayout field left over from some other window, which I rename to match what each one binds. CommentPopupWindow gets canlcebtn fixed to cancelbtn and setImgregid fixed to setImgresid. Every reference to the renamed fields and setters must change with them, and the project needs to compile afterward. There is no new behavior to test. A quick manual check that the picture popup still shows with a transparent background is enough.